When a version name rolls over to a two-digit part, the update prompt stops appearing. An APK with versionName "1.10" is not offered over an installed "1.9", because the check compares version strings character by character. Versions should compare numerically, part by part, so newer releases are recognized as newer.

In TormerenAppActivity.showUpdateDialog I read the package archive. The dialog appears only when the package name matches and versionName.compareTo(currentVersionName) > 0. That is plain String ordering, so "1.10" sorts below "1.9" and the update is never offered. The same comparison is made in JniInterface's version check and in FloatingWindow.showUpdateDialog. I want all three to use one helper in AppUtils rather than each doing its own splitting. The helper splits on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1". If a part does not parse as a number, it falls back to text comparison, which keeps odd suffixes from throwing.

I'm changing the doc comment here to match, and also the comments in the other two files that currently describe the string-ordering quirk. A test should pin the exact case: installed "1.9" against "1.10". It should cover both showVersionDialog and showUpdateDialog with an APK at "1.10", and assert that the dialog message appears in each.